The Fighter enemy code is hard to follow because several names say the wrong thing. The two fields called hitReach and blockReach actually hold damage amounts, not distances. They sit right next to the real reach fields, so anyone tuning a boss is likely to edit the wrong number. The method that makes a fighter retreat is named as if it moved toward the player. Reads of the player's position are also cluttered with casts that add nothing. Please make the names match what the code does, across Fighter and its subclasses, without changing any gameplay behaviour.

In Fighter, hitReach and blockReach are declared under the "attack strengths and distances" comment, alongside attackReach and specialReach. Their uses show what they really are. In state 4 the fighter calls tryAttack(hitReach, attackReach, false). In state 5 it calls tryAttack(blockReach, specialReach, true). The first parameter of tryAttack is damage. The turned-away contact check passes hitReach / 2 to applyDamage. The state 5 comment already calls blockReach "damage". So these are the normal and special attack damages. I'll call them attackDamage and specialDamage, which pairs each one with its reach field.

The retreat helper has the same kind of problem. In state 3 the comment says the fighter spends the 450 ms stateTimer "backing away", but the call is stepToward. Its own documentation describes moving away and returning true when x did not change. I'm renaming it stepAway and correcting the comment. I'm leaving the method body alone. This is meant to be a naming fix only, not a change to how the fighter moves.

Throughout Fighter, the player's x, depth and state are read through ((Sprite) level.player). tryAttack already assigns level.player to an ActorSprite, and ActorSprite extends Sprite, so the casts add nothing. I'll drop them in isFacingOpponent, approachOpponent, stepAway, tryAttack and the contact-damage check. One thing still needs a look before I rely on that. If ActorSprite or the player class declared its own x, depth or state field, removing the cast would change which field is read. I'll check that those fields exist only on Sprite.

The fields are public and the subclasses assign them in their constructors. Grievguard, Commander, Tyrannus, Grievous and HeroSprite all set hitReach and blockReach, and each has to switch to the new names with the same numbers. A project-wide search for both old names and for stepToward should catch anything else. While I'm in those classes, I'll clean up the same kind of misleading names there:
- Grievguard's and Grievous's "fleeing" and "retreating" flags are really set when the player is on the left, so both become playerOnLeft.
- HeroSprite's moveTowardFacing and its oddly named constructor, paint, onHit and moveBy parameters get names that say what they hold.
- Grievous's moveBy and Grievguard's walk lose a temporary or unused local.
- ActorSprite drops the same redundant Sprite casts on platforms.

None of this should alter behaviour, so the edge cases are about keeping things equal. In state 3, stepAway returning true still zeroes stateTimer. Force still grows only when the state 4 attack connects and is still clamped to maxForce. Contact damage is still integer-halved. The state 5 hit still lands only once through hitLanded. Every subclass must keep exactly the numbers it had. For example, Grievguard keeps 20 and 30 and Commander keeps 24 and 32. A mix-up between the two damage fields would compile cleanly and would silently swap normal and special damage.

A test should confirm that a state 4 hit applies attackDamage and a state 5 hit applies specialDamage with specialReach as its range. Touching a turned-away fighter should cost the player attackDamage / 2. During the state 3 retreat, the fighter's distance from the player should grow or hold, never shrink. A per-subclass check that the two damage values and two reach values are unchanged would catch a swapped assignment.